The text shadows on the home page (distance, signature, nickname, praise count and time) do not come out black as intended, so the text is harder to read over images. Separately, when a video's length is read, the duration is probably not being captured reliably, and the media player used for this is never released, which holds native resources. Shadows should be black, the duration should be recorded, and the player should be freed.

In setUpViewComponent the shadow colour given to setShadowLayer is R.color.black. That argument expects an ARGB colour value, but R.color.black is a resource identifier, so its integer is used as a colour and the shadow is not black. I resolve the resource with ContextCompat.getColor(this, R.color.black) for all five TextViews. This works across API levels, unlike the deprecated getResources().getColor or the theme-aware overload that needs a newer API. Caching the resolved colour in a local would read better, but calling it five times behaves the same.

In the video method, prepare() is the synchronous call and it runs before setOnPreparedListener is attached, so the listener probably never fires and anything it sets is never assigned. Since prepare() has already returned, getDuration() is valid right after it, so I read mDuringTime there. The player is only used to get this value and is never released today, so I release it in a finally block. That covers both success and the IOException path, and any code that calls the player after this method has to stop doing so. A test should use a short local video, check that mDuringTime equals its length in milliseconds, and check that a bad path leaves no player unreleased. For the shadows, a check that getShadowColor() returns opaque black is enough.